When the app is started for screenshots or tests, the capture is taken as soon as the date shows and the main list has more than one row. At that point the list is often only partly filled. The main screen should be captured only once all its loads have come back and the list has finished rebuilding.

In StartApp, the code calls TestUtil.waitFor until the date TextView has text and rows(mainContainer) returns more than one entry, then carries on. Passing that check does not mean the screen is complete. The list fills in piece by piece as each load returns, and the app probably posts its rebuilds with a delay on the main looper. Under Robolectric's paused looper, that delayed work never runs unless the test's clock moves forward. Raising the row threshold would not solve this, because the right count depends on the data.

So after waitFor succeeds, I call TestUtil.settle() so every pending server answer arrives. I then run shadowOf(Looper.getMainLooper()).idleFor for one second, which runs the delayed rebuilds. The one-second figure assumes the delays are shorter than that, and I still need to check this in the app. Both calls go inside the existing try block. If they fail with an AssertionError, the catch already prints the message and shows whatever is on screen, and that behaviour stays the same.